Several paged list screens decide whether to keep pull-up loading enabled using a literal "+ 0" for the server's first page index. That hides what the zero means and puts the same assumption in many places. The first-page offset should be named once and shared, without changing behaviour.

Today the success handler in SpecificPartTimeActivity sets the list to PULL_FROM_START when totalPage <= pageNum + 1 + 0, and to BOTH otherwise. The bare 0 is the starting page index the server uses, and the same literal appears in the matching checks in PartTimeFragment, QuestionListFragment, PartTimeSearchActivity, PracticeSearchActivity, PartTimeCollectionsActivity and MyCollectionsActivity. If the server ever counted pages from 1, each copy would have to be found and edited by hand.

I'll replace the literal with Constants.REQUEST_LIST_START_ID in every one of these checks and import Constants where it is needed. I'm not folding the offset into pageNum. pageNum is probably also sent as the request parameter, so changing it could shift requests. The constant probably still needs a look to confirm it is 0, so that the comments' examples hold: totalPage 3 gives BOTH at pageNum 1 and pull-from-start only at pageNum 2. A test should pin those two outcomes, plus a single-page result.